When a player kills an entity and direct exp gain is turned on in the config, the exp gain indicator shows the wrong figure. It seems to count the reward twice, because the killer's exp is already raised when the indicator reads it. Orb pickups have a similar problem: their indicator subtracts the player's current exp from the amount. The indicator should show the exp the player really ends up with after each gain. The killer must still receive the reward exactly once, and no orbs should drop in direct mode. The death listener also needs to build against the plugin's reorganised core, config and display classes.

Today `onEntityDeath` reads the killer with `getKiller`. When there is one, it reads the direct-gain flag from the config and asks the indicator manager to show the exp drop indicator. If that indicator shows and direct gain is on, it zeroes the dropped exp, calls `caster.giveExp(exp)`, and only then calls `showExpGain(caster, exp)`. The gain display works out its figure by adding the amount it is given to the exp the player already holds. Because the exp has already been given, the displayed value probably includes the reward twice.

The smallest fix is to call `showExpGain` before `giveExp`. That way the display adds the amount to the exp from before the kill, which is the contract the exp-change listener relies on. I could instead make the display subtract, or pass it a zero amount after the exp is given. I don't want to: that would give `showExpGain` two meanings depending on the caller. With one rule, "add this amount to what the player holds now", the exp-change listener can pass the event amount straight through instead of subtracting `getExp`. I keep `event.setDroppedExp(0)` ahead of both calls so the killer never gets the reward as orbs and directly as well. I'll add a comment explaining why the display call comes first, so nobody swaps the order back later.

The other branches stay as they are. With no player killer nothing is shown and the event is untouched. When direct gain is off, or the drop indicator does not show, the orbs drop normally. One thing still needs a look: whether `giveExp` raises an exp-change event of its own. If it does, the exp-change listener could show a second indicator for the same reward.

Alongside the behaviour change, the listener moves onto the renamed core. It extends `ScheduledComponent` in place of `HandlerEvent` and gets the display through `getHologramModule().getTicker()`. `ConfigManager` replaces `MainConfig`, and `isDirectExpGain` and `showExpDropIndicator` become `isEnableExpDirect` and `spawnExpDrop`. The other listeners are getting the same renames. A test should use a killer who already holds some exp and has direct gain on. It should check that the indicator shows the pre-kill exp plus the reward, that the dropped exp is zero, and that the reward is given once. A second case with direct gain off should leave the drop amount unchanged.